The UI lambda classes, ContentLambda among them, are typed against unclear names: a state type, a three-argument function interface with a method called a, and a unit object. Readers cannot tell what they are. They should use the standard Compose and Kotlin types, so the code is readable and works with ordinary callers.

ContentLambda currently imports d1.e2_2 under the alias MutableState, imports rd.s_2, and implements ee.q_2 by overriding a(p1, p2, p3). The body casts p1 to b0.p_2, p2 to the composer, and p3 to an Int of change bits. The names don't say what they are. Only the alias tells me e2_2 is meant as a mutable state, and usage in sibling classes suggests q_2 is a three-argument function and s_2.a its unit value. I'll point the alias at androidx.compose.runtime.MutableState, implement Function3, and rename a to invoke, so the class can be called like any Kotlin lambda. I'll also swap the rd.s_2 import for Unit. That matches IconButtonLambda, SurfaceLambda, TextFieldLambda and the others I'm converting in the same sweep.

It's riskier to keep a bridge method a next to invoke than to rename everywhere, so every caller that still calls .a(...) has to move to invoke. The body below may still return s_2.a, the way DispatchLambda still does, and that needs a look. So does whether the bare Function3, with no type arguments, and the plain Unit import actually compile. ErrorSnackbarHost spells out its type arguments. Other unclear types such as d1.q_2, b0.p_2 and m5_2 stay as they are. A test should check that invoking the lambda with a scope, a composer and an Int still composes the same content, and that it flips expandedState as before.